The upcoming main-screen and earning-job tests each need a logged-in member before they start. Today, logging in through the login screen is spelled out inline in just one account test. It should be a single shared step that any test can reuse and get right the same way.

Right now loginSavesTheMemberAndTheAdKeysThenOpensMain builds LoginActivity through Robolectric and fills input_mobileno and input_password with its own type helper. It then clicks btn_login and waits on login::isFinishing. MainScreenTest and EarningJobsTest both have to start from the MainActivity that a real login opens. Copying these steps into each new test would let them drift apart. So I'm moving the sequence into the Backend helper as logIn(mobile, password), which sets the EditText fields directly and returns the finished LoginActivity. Next to it goes startMain, which takes the next started intent from that login, builds MainActivity with it, and idles the main looper.

The account test keeps its own assertions, including assertOpened on MainActivity and the Utilit checks. Only its setup shrinks to one call. I'll leave its local type helper in place, since other tests in the file probably still use it. Since setText replaces typing, I want the login test to keep passing so we know the shared path behaves as before.